When this fragment's views are created after both data and a network failure were reported, the no-network overlay is wiped out by displaying the kept data. Also, an old failure can resurface after fresh data has arrived. The screen should show whichever state came last.

When the views are injected, the code first checks isShowException and makes mNoNetWorkLayout visible. Then, if hasData is set, it calls setData(mData, mServertime). setData hides every overlay first so that an earlier error or empty state does not outlive new data. That means a pending exception gets shown and then hidden straight away. setData also never clears isShowException, so the flag does not record which event happened last. Simply swapping the two blocks would fix the hiding, but it would still bring back an error that newer data had already replaced.

I'll have setData clear isShowException, so that a later data load cancels an earlier error. The injection path then needs to read the flag before calling setData, because setData now resets it. It applies the overlay after the data is shown. A test should cover three cases, all happening before the views exist. Data followed by an exception shows the kept data with the no-network layout visible. An exception followed by data leaves the layout hidden. An exception alone still shows the layout.